In the hot coach view, the ad banner can be bound more than once. When a later ad has a title but no link, tapping the banner still runs the click action left over from the earlier ad. Tapping an ad with no link should do nothing, so users are not sent to a stale destination.

The binding code in HotCoachView shows mAdContainer and sets mAdName from the first ad's title whenever the data, list and title are present. It attaches a click listener only when getLinkUrl() is non-empty. When the link is empty it does nothing, so a listener from an earlier binding stays on the container. The existing comment even says so. Because the view is probably rebound as data refreshes, a link-less ad ends up firing the old ad's click action. The simplest fix is an else branch that calls setOnClickListener(null), and I will update the comment to match.

I am not making the container non-clickable or hiding it, because the title should still show. Clearing the listener is enough for the tap to do nothing. The GONE path needs no change, since a hidden container takes no taps. A test should bind an ad with a link, then rebind one with an empty link, and check that clicking the container does nothing.